In the patent query history list, a record that still needs renewal sometimes shows its pay button as the grey "已续费" state of an already renewed record after scrolling. Unpaid rows should always show the red "去续费" button, so users can see which records still need action.

In ZLQueryHistoryAdapter, inside the branch that tints rtxv_dataStatus with #edfaf4, a payStatus of 0 only makes txv_goPay visible. A payStatus of 1 also sets the button's normal text colour to grey #A3AAB7, and probably its border and the "已续费" text as well. BaseQuickAdapter recycles row views, so a view that last showed a renewed record keeps those settings. When it is later bound to an unpaid record, nothing resets them, and the row looks renewed. The fix is to set the full unpaid state explicitly in the payStatus 0 branch: text colour and border colour #E02021 through getHelper(), and the text "去续费". That way every bind writes every property it relies on.

I could instead reset these values once before the branch. But I am not sure what the other branches and statuses expect, so I keep the reset local to the unpaid case. The other payStatus branches and the other data-status branches still need a look for the same kind of leftover state. A test should bind a renewed item and then an unpaid item to the same holder, and check the colours and text.